Deleting a reply from a lite post's reply page does nothing useful today. Choosing 删除 from a reply's long-press menu neither reaches the server reliably nor updates the page: the reply's row stays in the list, and the rest of the app never hears that it was deleted. I want that menu action to send the delete to the server. Once the server accepts it, the page should announce the deletion and drop the reply. For a child reply that means its own row; for a nested reply, its entry inside the parent's row. Users expect a deleted reply to vanish immediately.

The delete step lives as kind 21 inside PensionFormCoroutine, a suspend lambda that serves many unrelated kinds through switches in create, invokeSuspend and invoke. Kind 21 takes the deleted ReplyUiData as its receiver and the ReplyListViewModel as its captured value. It first posts DeleteLitePostReply with the reply's id, then edits the view model's replyStore. Nothing on the reply page reaches that kind from its menu's delete action. The body also posts through EventDispatcher.bus and types the store as ObservableData. Both need a look. The app's other posters use EventBus2, and replyStore is probably a WrappedValue, so the step as written would not fit the page even if something called it.

I plan to move kind 21 into its own small suspend lambda, keeping the same receiver, captured value and kind byte. I will leave a comment in each of the three switch arms saying where it went. I prefer this to patching it in place. The menu action needs a plain caller, and reaching into a merged class by a magic kind number ties the reply page to pension and asset code it has nothing to do with. Beside it goes a coroutine task for the menu. It sends the litePostReplyDelete mutation with the reply's id and runs the step only when the result is a success, so a failed call leaves the list alone. The step posts on EventBus2 and reads the store as WrappedValue. The rest of the body stays word for word.

The list edit has several paths that must behave the same after the move. If the reply's id equals viewModel.remainingCount, nothing is edited. That comparison is unclear to me, but I keep it. A null or empty store, or a null or empty path, also means no edit. A one-element path means a top-level reply. For those, the filter keeps every Base41 and every Base3 whose reply id differs, and drops all other item kinds. A longer path takes element 1 as the parent's id and finds that Base3. In the parent's children it drops the deleted child, any child whose path contains the deleted id, and any child with a null path. Only the parent's entry is replaced, at the same index. If no parent matches, nothing changes. If the store was cleared meanwhile, it stays null.

Ordering matters. The delete event goes out before the list edit, whether or not the list actually changes, so other screens hear about it even when the page has nothing to remove.

The page's onReplyMenuAction 0 must launch the new task in the page's lifecycleScope. The step's match index and start counter stay local to invokeSuspend, as they were.

For tests, ReplyDetailPageTest's fake server should record any GraphQL body containing "mutation" and answer {"data":{"lite_post_reply_delete":true}}. The test should long-press a reply's text until the popup opens, choose delete, and check two things: the recorded mutation carries the reply's id, and the row is gone. The long press depends on real time, so stepWhile should wait up to 15 seconds of wall-clock time rather than counting looper tasks. Teardown should log out if a session is left, so the next test does not start logged in.